The toString output of the section data types under ServerElementSectionData makes no sense. Labels like "putMetric", "diff", "set" and "CompositeMetrics" appear where the class and property names should be, and different sections use them inconsistently. Logs and debugging output that print a list, gallery or carousel section can't be read or trusted. Each section should print its own type name followed by correctly labelled fields (section, label, position, type, number, note, entities), matching the properties they show.

Right now ListSectionData, GallerySectionData and CarouselSectionData override toString with a template that interpolates the right values ($section, $label, $position and so on). The labels around those values, though, are unrelated words like putMetric, getMetric, diff, set, isValid and setIsValid, and so are the prefixes in front of the parentheses. Within one string the same word can serve as both the prefix and a field label; ListSectionData's output has putMetric both as the prefix and as the label for $number. Anyone reading a log can't tell which value is which. The fourth nested type, whose output starts with CompositeMetrics and which only has section, label, position, type and number, has the same labelling problem. Several query and mutation data classes elsewhere in the project probably have the same issue and need the same cleanup.

I'm keeping the hand-written overrides and replacing only the literal text, rather than deleting them so the data classes fall back to the generated toString. Not every type here may be a data class, the field order and the omissions are deliberate (combined isn't printed), and the explicit form keeps that under control. Each string becomes the class name plus name=value pairs in the order the values already appear. I leave the CompositeMetrics prefix on the last type as it is and fix only its field labels. A test should construct each section type and assert the exact toString output, prefix included, so the labels can't drift again.